Zone monitoring through BCZoneMonitor is not properly connected to the SDK's internal zone tracking. A monitor should register when started, forward site and zone enter, dwell, exit and re-enter events to its callback, and detach cleanly when stopped.

Today BCZoneMonitor builds an InternalCallback in its constructor and keeps it in mInternalCallback. This keeps the listener around so that stopMonitoringZones() can remove it from BCZoneMonitorInternal. The internal side now registers and unregisters listeners through addZoneMonitoringListener and removeZoneMonitoringListener, and both take a BCZoneMonitor$InternalCallback. So the monitor has to declare and construct that type, or it cannot hand its listener over. The odd name is unclear to me, but I would rather match the type the internal class expects than keep a second callback type and adapt between them. mCallback stays a package-visible WeakReference because the callback reads it directly.

Several monitors can be active at once with different zone keys. subscribeAllLocationUpdates merges the keys into customValueKeys without duplicating them. I still need to check that stopping one monitor removes only its own listener. A test should bring a beacon into range and check that entry is reported once. It should then check that dwell fires only after the site's dwell time, and that exit and re-entry are reported. Each test should use its own sites and zones, because SDK state persists across tests.